In the "useCode" branch of the parser in DoundaryDown, the local names no longer match what they hold. The raw string is called userCode, its split parts needins, and the output builder needs. This makes the padding logic hard to follow and review. The names should reflect the useCode field being parsed, and the behaviour must stay exactly the same.

The branch reads the useCode string and splits it on "|". When there are ten fields or fewer, it pads them to exactly ten, appends "|" after each, and writes "00" for empty or missing ones. With more than ten fields it stores the raw string. The logic is fine, but the names mislead. "userCode" suggests a user identifier, and "needins" and "needs" look like leftovers from some other field. Anyone checking the padding rule against the comment has to translate every name first. I'll rename them to useCode, useCodes and builder, which match mapData.useCode.

This is purely a rename. The comparison stays at size <= 10, the loop still runs 0 until 10, and the "00|" filler and the fallthrough to the raw string stay as they are. The new local useCode does not clash with mapData.useCode, because the field is always qualified. A test should check that "1||3" becomes "1|00|3|00|00|00|00|00|00|00|" and that an input with eleven fields comes back unchanged.